Playback is reached through several differently named classes across the app, and callers reach it in inconsistent ways. Among them are `PlaybackManager.shared`, `getInstance()` and `instance`. Callers such as the social login callback should all use one playback controller through one accessor. This removes the mixed conventions and lets call sites agree with each other.

Right now the social login callback imports `kr.co.quasanex.youngkangapp.player.playback.PlaybackManager` and hands `PlaybackManager.shared` to `CommonLogic.getMembershipCurrentLite` once the terms check passes. Other files take the same manager through `getInstance()` or `instance`, and some import a separate `media.PlaybackManager`. The cause is several entry points to what is meant to be one playback object.

I am switching every caller to `playback.PlaybackController`. I import it under the alias `PlaybackManager` so the type names and bodies in each file barely change. The accessor becomes `instance` everywhere, and in this file that means swapping `.shared` for `.instance`. I do not rename every usage, because that would mean a much larger churn for no behavioural gain. Other call sites also need a look where the method names differ, such as `loadContent` versus `playGroupDefaults`, or transport controls versus `mediaControls?.play()`. I still need to confirm that `getMembershipCurrentLite` accepts the controller type. A test should check that social login still passes the shared playback instance through and then navigates as before.